The Game4uActivity compares player names by suffix instead of exact equality. Because of this, a user like "baominh" is mistaken for "minh" (and the reverse) when deciding who the boss is and whom to leave out of the kick and invite lists. Names must match exactly, so only the real boss gets the kick list and nobody is dropped because their name shares an ending with the app user's. The Phỏm, Bài cào and kick-list flows should each be covered by a test.

Game4uActivity builds the kick list and the invite list by skipping any seated user whose userID endsWith the app's user_name. It also decides bossness with user_name.endsWith(boss). So "baominh" counts as boss whenever "minh" is, and a "minh" sitting with "baominh" can be confused the same way. The fix there is equals. I will test that against two accounts that share an ending. PhomTest already sets that case up inline: it adds "baominh" and "minh" with password 123456, seats minh at the first table, joins as baominh via "Tìm bàn", sends minh's UserOut, and waits until arrPerson has one entry. I want the same scenario for Bài cào, and TableActionTest needs the two accounts for its kick-list check.

Rather than copy that block, I am moving it into ServerTestBase. One helper, addBaominhAndMinh, only registers the accounts. It is used by TableActionTest, which seats the players its own way. A second, generic helper, minhLeavesBaominhsTable, takes the game code, the lobby button text and the activity class. It returns the screen once minh's seat is empty and closes minh before returning. Callers then just assert the screen isn't finishing. That means ServerTestBase now imports Account, Md5 and G4UMessage, and PhomTest can drop Account and Md5. The generic type bound is Game4uActivity, so callers can read mTableGeneral through it.